The layout listener that waits for a real layout pass before measuring the logo checks its root view with `j.a` from `d.c.b`. That helper's name is unclear. The check should use a recognisable standard runtime call so readers can see what it does, matching the other listeners and network classes.

In `onGlobalLayout`, `TextLayoutListener` looks up the root through `owner.findCachedView(ViewIds.root)` and casts it to `ConstraintLayout`. It then passes it to `j.a` with the label "root", and only after that removes itself from the view tree observer so the animation starts once. `j.a` reads as a non-null assertion on an expression, but nothing in its name says so. `StaggeredLayoutListener` has the same shape, and the mappers and utilities are moving to `kotlin.jvm.internal.Intrinsics` in the same sweep.

I'll call `Intrinsics.checkExpressionValueIsNotNull` with the same argument and label. I'm not switching to `Objects.requireNonNull` or a hand-written check, because those could change the exception type or message that callers or crash reports rely on.

The Kotlin runtime dependency probably already exists, but it still needs a look. Any other users of `d.c.b.j` also need a look. A test should pin down that a missing root still fails with "root" in the message, and that a present root removes the listener right after the root check, before anything else runs.